A user who has already synced a conference, signs out and then signs in again lands on the conference choice. Picking the conference they had already agreed to should take them straight to the dashboard. It should not send them back through the disclaimer or registration. This return path has no test, so a regression could slip through unnoticed. The start-up tests should cover it.

The start tests already cover a fresh start. With no conference entered, the app goes from SplashActivity to DashboardActivity and then hands on to ConferenceCardsActivity. What they do not cover is a returning user. That user has entered and synced a conference, then logged out through authRepository().logout() and signed in again. The registration test is now being extended so that a new user picks the conference, agrees to its disclaimer in DisclaimersActivity, and reaches CompleteRegistrationActivity. Because that first-time path is getting stricter, I want the opposite case pinned down too: a user whose agreement is already stored should skip those screens.

So I'm adding a test to StartTest. It uses SignedInConference.enterAndSync(), logs out and waits on the result, then calls SignedInConference.signIn() and starts the app. It clicks the first child of the rvConferences RecyclerView and asserts that the next started activity is DashboardActivity, using awaitNextActivity. The click relies on the list having laid out at least one card. I check the intent's class name rather than settling the whole chain, because the dashboard may hand on again. I still need to check whether the stored agreement actually survives logout.